When a ByteDance ad (banner, native express, interstitial, reward video or full-screen video) fails to load, the adapter retries after a delay. Today that retry runs on a background thread, not the UI thread, so the SDK load calls and any view work happen off the main thread. Each failure also starts another thread. Retries should run on the main thread, as the other ad platform adapters should too. Tests should be able to drive the retry by advancing the main looper. A native express load callback that delivers no list should not crash the app.

Every load-failure callback in this adapter follows the same pattern. It reports the error to the listener, then builds a TimerTask that records a retry event and calls the matching load method again. That method is loadBanner, loadNativeExpressAd, loadInterstitial, loadRewardVideo or loadFullScreenVideo. The task is scheduled on a new Timer with a 5000 ms delay. A java.util.Timer runs its tasks on its own worker thread, so each retry re-enters the load path off the main thread. Those load paths build SDK requests and, for banners and native express ads, likely end up creating or attaching views. The SDK callbacks that triggered the retry probably arrive on the main thread, so after the first failure the code runs on a different thread than on the first attempt. A fresh Timer per failure also means a fresh thread per failure, and with repeated no-fill responses those pile up.

The fix is to post the same work to a Handler bound to Looper.getMainLooper() with postDelayed and the same 5000 ms. The task body doesn't need to change at all. It only has to be a plain Runnable instead of a TimerTask. The retry event map, the reload call and the delay all stay as they are. I'm not moving to a shared ScheduledExecutorService or keeping one Timer per class. Either would fix the thread growth but would still run the retry off the main thread, which is the real complaint. The main looper is also what Robolectric lets a test control. The Timer and TimerTask imports go, and Handler and Looper come in.

The same retry pattern exists in the Kuaishou adapter's loadAdLater and in the Xiaomi adapter's banner and reward-video retries, including the "SDK not ready" paths. Those get the same treatment so every platform behaves the same way. The Xiaomi adapter also needs its isLoaded check to track videos that have actually finished loading rather than any worker that exists. That is a separate fix in that file.

While in onNativeExpressAdLoad, I noticed the loop calls list.size() without checking the list. If the SDK hands back null on an empty result, that throws inside an SDK callback. I'll fold a null check into the loop condition so a null list just means nothing gets stored in sLoadedTTNativeExpressAd. An empty list already behaves that way.

On edge cases, this change does not touch how often the retry fires or whether it stops. A failure still schedules one reload after 5000 ms, and that reload can fail and schedule another. Posted runnables are also not removed when anything is torn down. Neither is new, but with the Handler approach a pending retry sits in the main looper's queue instead of on a thread. Cancelling retries or backing off would be a separate decision. Since the reload now runs on the UI thread, I should check that nothing inside the load methods blocks.

The test should pin down a few things. A failed load leaves isLoaded false. No reload happens right away. After advancing the main looper by the retry delay, the load is attempted again and its events are logged, with the work running on the main thread. Under Robolectric that means calling the listeners' failure callbacks, asserting not-loaded, then idling the main looper's shadow for the delay and checking the load events. It is also worth asserting that each to-load event for a banner is matched by exactly one load event, so the retries don't double-report.